View holders across the app obtain their data binding through a mix of helper calls: ViewBinder.a, ViewBinder.bind, ViewBinder.getBinding, BindingInflater.bind and BindingInflater.getBinding. The names are unclear and the behaviour is hard to reason about. Every holder, starting with BindingViewHolder, should obtain its binding the same way, through the standard data binding library call.

BindingViewHolder's constructor checks that itemView is non-null. It then gets its ViewDataBinding from ViewBinder.a(itemView) and calls Intrinsics.throwNpe when the result is null. The name "a" says nothing about what the helper does. Other holders use sibling helpers with different names, so a reader cannot tell whether they behave the same. DataBindingUtil.bind(view) from android.databinding is the library's own entry point and returns a binding for a view inflated from a binding layout. I am using it directly instead of settling on one of the existing wrappers, because a wrapper only adds a name to track. I will import DataBindingUtil and replace the call. The null check stays, so a view without a binding still fails at construction.

The same swap is needed in the other view holders (BrandItemDelegate, the category items, the Pdp holders, SettingItem, StoreHeaderItem and others). After that, ViewBinder and BindingInflater probably have no callers left, but that still needs a look. A test should pin down two things: a binding-inflated view yields a non-null binding, and a plain view throws IllegalArgumentException in the constructor.